The shared password-input fragment base reads its password state through the generic, email-typed view model accessor rather than the password state its subclasses provide. The password field's observation and its error display should follow the password state, so the sign-in form shows password errors correctly.

Right now `observeViewModel` stores `getViewModel()` in a local typed as `EmailField`. `onFieldUpdated` reads `getViewModel().passwordState.d()` to choose the error shown on `passwordTil`. The class already declares an abstract `getPasswordState()` returning `PasswordField`, which is the contract meant to supply password state. These two methods bypass it and lean on whatever the generic accessor returns. An email-typed accessor is the wrong source for `passwordState`. It probably does not even expose that field in the intended way. So I will route both spots through `getPasswordState()`. I could cast `getViewModel()` instead, but that would keep the wrong dependency and could fail at runtime for a subclass whose view model is not a password field.

Everything else stays the same. The cast to `EmailPasswordFragment` for `findCachedView` is unchanged. So is the rule that the lookup runs only after view creation, since it returns null before the view exists. I still need to check that every subclass implements `getPasswordState()` with the right view model; `EmailPasswordFragment` is the obvious one. A test should submit with an empty password and check that `passwordTil` shows the error taken from the login view model's `passwordState`.